The theme action class returns and tests values through helpers with unclear names, b1.q_2.F and G0.g_2.c. A reader cannot tell what the URL guard before the theme request checks, or what each branch returns. The code should state plainly that the request is skipped for a blank URL and that every branch returns Kotlin's unit value. Behaviour must not change, and the sibling task classes should read the same way.

In kind 0, ThemeActivityAction builds a URL with ServerConfig.buildUrl("app_theme.php"). It builds a request only when b1.q_2.F(url) is false. Each of the four branches, kind 0, the recreate branch, the ConfigActivity branch and the default login branch, ends by returning G0.g_2.c. The names say nothing. From how the siblings use them, F is probably the blank-string check and G0.g_2.c is probably the Unit singleton. LoginTask2, LicenseCheckTask and BackgroundTask2 use F on trimmed strings and MAC addresses in the same spot. I'll check that F really is blank-check semantics, including whitespace-only input, before swapping in StringsKt.isBlank. Otherwise a whitespace URL could start passing or failing the guard differently.

The simplest fix is to call the Kotlin standard library by its real names: StringsKt.isBlank and Unit.INSTANCE, imported from kotlin.text and kotlin. A local wrapper would only add another name to learn. The sibling classes get the same rewrite so the pattern stays consistent. The comment above the guard still says "F", so I should reword it to match the new call. A test should pin down that a blank or whitespace-only URL builds no request, that a non-blank one does, and that every kind returns Unit.INSTANCE.